The WebView cache and database path in the search activity comes out malformed. The app files directory and the cache directory name are glued together with no separator, so cache data does not land in a subdirectory of the app's files directory. The path should point to a proper subdirectory so WebView caching and storage work as intended.

In the WebView setup, cacheDirPath is built by concatenating getFilesDir().getAbsolutePath() with APP_CACAHE_DIRNAME. That absolute path has no trailing slash. So unless the constant starts with one, which its value would need a look to confirm, the result is a sibling like ".../filesmycache". A sibling name like that is not a folder inside files. The same string goes to setDatabasePath and setAppCachePath, so both point at that wrong place.

The smallest fix is to put a "/" between the two parts. If APP_CACAHE_DIRNAME already begins with a slash, this gives a double slash, which file paths usually tolerate. I could instead use new File(getFilesDir(), APP_CACAHE_DIRNAME).getAbsolutePath(), but the one-character change keeps the code close to what it is. Any other place that clears or reads this cache should build the path the same way, and that still needs checking. A test should check that the computed path is a child of getFilesDir().